The favourite places dialog has a log tag of a single meaningless letter, "n". Its click-handler field and setter are also named "prayerTimes", which has nothing to do with picking a place. Logs from the dialog are hard to trace, and the API misleads whoever wires it up. The tag should identify the dialog, and the handler should be named for what it does.

Right now FavoritePlacesDialog logs under the tag "n". The ItemClickHandler it passes to FavoritePlaceAdapter is stored in a field called prayerTimes and set through setPrayerTimes. The handler can arrive before the view exists. In that case onViewCreated hands the stored value to the new adapter. Otherwise the setter forwards it straight to the adapter. The names do not reflect any of this. StartActivity is the caller here, and its handler saves the tapped FavoritePlace. So "place click handler" describes it, and "prayer times" misleads. For the tag, deriving it from FavoritePlacesDialog.class.getSimpleName() keeps it correct if the class is renamed. That beats typing another literal. The same cleanup is going into other fragments and dialogs. I will rename the field and setter together, and the setter/onViewCreated ordering stays as it is.

The setter name is public, so the StartActivity call must move to setPlaceClickHandler. Any other callers probably need a search too. I am adding no behaviour beyond the new tag value, so a test would only need to check one thing. The handler must still reach the adapter whether it is set before or after the view is created.